The per-request error callback on SimpleShineKit's request functions is named `exception`. Elsewhere the kit calls its global error callback `onException`, so the two spellings don't match. The per-request parameter should be named `onException` too. Callers can then use one name for both the global and the per-request handler, and `exception` stops looking like a value instead of a callback.

Right now two of the inline reified helpers in SimpleShineKit, the one taking headers and queryParams and the one also taking body and requestBody, have a `noinline exception: ((RequestException) -> Unit)?` parameter. Each passes it straight into SimpleShineRequest as `exceptionHandler`. The global options use `onException` for the same kind of callback, so the per-request name is the odd one out. I rename only the public parameter to `onException`. `exceptionHandler` on SimpleShineRequest is a public property too, and renaming it would mean more churn for no gain.

This breaks source compatibility for anyone calling with the named argument `exception =`. Positional callers are unaffected, because the parameter keeps its position and type. I still need to check the other functions in this object, probably the upload and download helpers, and any samples or docs that pass `exception =`, and update them the same way. A test should call one of these helpers against a failing response with `onException =` and assert that the handler receives the RequestException and that the call returns null.